Several activity classes, including RecycleAty, are cluttered with casts and conversions that do nothing: casting a view to the type it already has, calling toString() on a value that is already a String, and building strings the long way. This makes the code noisier to read. The code should be tidied without changing how any screen behaves.

In RecycleAty three spots are redundant. timeClick compares timeList.get(i) against (RadioButton) v, but == compares references, so the cast adds nothing beyond a possible ClassCastException. The result handler calls result.toString() before passing it to new JSONObject and Log.d, although result already appears to be a String. getView casts the return of getLayoutInflater().inflate to View, which is already the declared return type. I drop all three and leave the remaining (RadioButton) casts, since setChecked and getText need them.

One edge case is a null result. result.toString() would throw at once, while passing it straight through may fail differently inside JSONObject or Log.d. The surrounding branch probably guards against that, but I should confirm. timeClick is probably wired only to radio buttons, so the missing cast in the comparison shouldn't matter. The same cleanup belongs in PriceAty, LoginActivity, BalanceAty and TabHomeAty. Tests should show that time selection, order submission with status 200 and 520, and the image grid behave exactly as they do now.